IP protocol numbers (1 for ICMP, 2 for IGMP, 6 for TCP, 17 for UDP) and the IPv4 EtherType 2048 are written as bare casted literals wherever packets are built or listeners registered. I want them replaced with named, shared values so the code reads clearly and the same number cannot drift between places.

Right now UDPPacket's constructor passes (byte) 17 to the IPV4Packet super constructor. TCPPacket passes (byte) 6, ICMPV4Packet passes (byte) 1 and IGMPPacket passes (byte) 2. Listener registration in JavaTapNetworkInterface, IGMPProcess and IGMPV2GroupManager repeats those same bytes, and the tap writer puts (short) 2048 as the EtherType. IGMPV2GroupManager even carries a comment saying stop() must pass the same number to unregister. That is exactly the coupling a shared name removes.

I'll put the protocol numbers in one constants holder in the ip package and the EtherType in one in the ethernet package, then reference them everywhere. They must keep the same byte and short types so the super constructor and the addIPV4PacketListener and removeIPV4PacketListener calls still match without casts. A Java enum would need conversions at each call site, so plain constants are the lighter choice.

While I'm in these files, I'll do two small tidy-ups. I'll return normalizeSum directly in the UDP and TCP checksum methods instead of going through a temporary (the TCP one is misnamed udpChecksum). I'll also drop a redundant int cast on wrapper.position().

No behaviour should change. A test should check that each packet type still reports its protocol number: UDP 17, TCP 6, ICMP 1, IGMP 2. It should also check that the computed UDP checksum is unchanged.